On the inventory edit screens, the values a user has typed are wiped whenever they leave and come back, for example after switching apps or opening another screen. The form gets filled again from the stored inventory each time. Edits in progress should survive returning to the screen, so nobody has to re-enter them.

In AbstractInventoryActivity, onStart calls showInventory every time, and the comment there says so: onStart runs on every return to the screen. showInventory probably writes the stored inventory values, such as mUnitPrice and mQuantity, into the fields. That overwrites whatever the user has changed since the screen first opened. I will keep showInventory in onStart and make it run only the first time. A boolean instance field, mInventoryShown, is set after the first call. Moving the call to onCreate is the other option, but onStart may be where the views or data are ready, so I'd rather not change that timing.

This flag lives only in the instance. If the activity is destroyed and recreated, for example on rotation, it is false again and the values are shown again. Whether field state is restored in that case still needs a look. A test should open the screen, edit a field, stop and restart the activity, and confirm the edit is still there.